The contacts adapter that mixes phone contacts and ads in one RecyclerView is hard to read in a few spots. The field that holds the cursor column index for contact photo thumbnails has a garbled name that doesn't match its sibling column-index fields. The view-type lookup also stores its type check in a throwaway boolean with a meaningless name. Clean these up so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The adapter caches cursor column indices in final fields in its constructor: mNameColIdx, mIdColIdx and mPhoneColIdx follow one pattern. The photo thumbnail index is called mImageIxd. That name looks like a typo and breaks the pattern. It is assigned from PHOTO_THUMBNAIL_URI and read once, where the cursor string becomes the contact's profile picture Uri when it isn't null. Renaming it to mImageColIdx brings it in line with the other index fields. I update the declaration, the constructor assignment and the single read together so everything still compiles.

In getItemViewType, the code first returns TYPE_CONTACT for positions beyond the end of contactList. It then puts the result of an instanceof Contact check into a local called bol and branches on it, with an else-if for Ad. The local adds nothing, so I put the instanceof check straight into the if. That matches the neighbouring Ad branch, and the order of checks stays the same. I don't restructure the method further, for example by caching contactList.get(position). The goal is readability without any change in behaviour.

Both edits are private to the class. The field is private, so nothing outside the class can refer to its old name. There is no new logic to test. What matters is that the build passes and existing behaviour holds: contacts with a null thumbnail URI still get no profile picture, and view types for contacts, ads and out-of-range positions come out unchanged. A quick check of the list showing contacts with and without photos, plus ads, is enough.